Row measure policies are still built by calling the opaque `i0.q1_2.a` helper inside the screen content lambdas. Every other row site in the app is moving to the named `MeasurePolicies.row` entry point, and these should match so that row layout goes through one clear, consistent API.

In `ScreenContentLambda`, two row groups each open with `composerImpl.l0(693286680)` and then compute `rowPolicy` from `i0.q1_2.a(i0.m_2.a, verticalAlignment, composerImpl)`. One is the `PhoneNumberView` row and the other follows the spacer of 30f. The helper name says nothing about what it returns. The same call pattern appears in `ScreenLambda`, `ComposeLambda`, `ScreenComposables`, `ItemRenderer`, the product cell classes and `ProductScreenLambda`, and all of them are switching to `MeasurePolicies.row` from `d0`. This file should follow so no stray call to the old helper is left.

The fix is a straight substitution with the same three arguments: the arrangement `i0.m_2.a`, the vertical alignment and the composer. The group keys and the rest of the layout code stay as they are. I still need to check that this file imports `d0.MeasurePolicies` and whether an `i0.q1_2` import becomes unused. I also need to confirm that `MeasurePolicies.row` returns the same policy, probably including the remember or caching behaviour the old helper had. A test should check that these rows measure and place their children exactly as before.